ConversationDetailsMapper builds AccountDetailsQuery.Business with the wrong field names. It passes id, displayName, email, avatarUrl and logoUrl, but the Business type now has __typename, name, phoneNumber, countryCode and timeZone. The mapper and its callers no longer line up with the generated query types. It should build Business from those five fields so that account details parse again.

The mapper reads five strings from the ResponseReader by position in AccountDetailsQuery.Business.FIELDS. Slots 0, 3 and 4 are forced non-null with !! and slots 1 and 2 stay nullable. The problem is that it passes them to constructor parameters Business no longer has: id, displayName, email, avatarUrl, logoUrl. I will rename the arguments to __typename, name, phoneNumber, countryCode and timeZone and keep each one's index and nullability. That assumes FIELDS is ordered __typename, name, phoneNumber, countryCode, timeZone, which I still need to check against the generated Business type. If the order differs, a value lands in the wrong property without any error. The comment about which fields throw on null should name the new fields.

The same rename runs through neighbouring mappers. VoicemailGreetingMapper now targets AccountDetailsQuery.Me and its FIELDS, and it passes ConversationDetailsMapper as the object itself instead of calling it. So ConversationDetailsMapper has to stay an object that implements Function1<ResponseReader, AccountDetailsQuery.Business>. A test should feed a reader with all five values and check each lands in the matching property. It should also check that a null __typename, countryCode or timeZone throws, while a null name or phoneNumber gives null.